Network requests across the app each carry a full server address written inline. That makes switching servers or environments error-prone, and the inline hosts already disagree from one screen to another. Every request should resolve its endpoint from one shared, central definition.

Today the nickname screen's save step calls OKHttpUtils.postAsync with a literal URL for the nickname update endpoint. It only does this when the new name differs from the current one, and it passes params from RequestParams.getChangeNicknameParams, a loading flag of true and request flag 1. The same inline-URL pattern repeats in login, password change, addresses, score, sign-in, balance pay, brand and product lists. Not all of those literals point at the same host, which is exactly the kind of drift that a single source would prevent.

I'll reference HttpAddress.CHANGE_NICKNAME_URL and import the http package's HttpAddress. Whether that constant already exists with the identical path, or still has to be defined there, needs a look. Keeping the path exact matters more than tidiness. The params, callback, loading flag and request flag stay untouched, so onSuccess and onFailure still dispatch on 1. A test should pin down that submitting a changed nickname posts to the centrally defined nickname-update address with the same parameters and flag. It should also check that an unchanged name still only shows the "请修改昵称" toast.